The splash screen can leave users stuck, or show an ad in the wrong place. If the config download fails, if the config lists no interstitials, or if every interstitial fails or is not loaded in time, the next screen should open straight away. Instead the app waits or never moves on. After the cross-promotion is closed and the main screen opens, a delayed interstitial can still pop up over it. The main screen should also work without a config. I want these paths to behave correctly and to be covered by tests.

Today `SplashScreenActivity.onConfigReady` loads the interstitials and starts each ad network, then waits for a callback. Nothing moves the user on unless an ad shows. `onInterstitialFailed` marks the ad FAILED and does nothing else. `onInterstitialOutTime` puts the ad back to INIT and also does nothing else. A network the switch in `loadAdNetwork` does not know gets no call at all. So with no interstitials, all of them failing, or a timeout, the splash probably sits there. The delayed runnable calls `showInterstitial` even when the activity is already finishing. That is why the promotion test currently expects a dialog after the main screen opens. It is exactly the leak the class comment warns about.

My fix lives in the activity. I add a helper that returns if any interstitial is still INIT. Otherwise, on the first load and if not already finishing, it calls `openMainOrInstall`. I call it at the end of `onConfigReady`, so an empty list opens the next screen at once, and again in `onInterstitialFailed`. An unknown network goes to `onInterstitialFailed` through a default branch, so it counts as failed and does not hang. On timeout I call `showInterstitial`, which I expect to move on when nothing is ready; that needs a check. The delayed runnable gets an `isFinishing()` guard. Where the config task finishes, I open the main screen directly when there is no ad instead of calling `owner.onConfigReady`.

I could have added a timer on the splash as a safety net. But the state of each ad already says when nothing is left to wait for, and a timer would make the tests slower and flaky. The `firstLoad && !isFinishing()` check stops a late failure callback from opening the main screen a second time. For a failed download, `AdActivity` can end up with null settings without an exception being thrown. I default those to a fresh `AdConfig` so the main screen's next button still works.

The tests need pages the shared stub folder does not have: a config with no ads and one whose ad times out. I put these under the test resources. That means `ConfigServer` should take the page as a path from the project folder, not a name inside `stubs/config`. Other files are still served from that folder. Every existing caller, including `AppLauncher`, then passes `stubs/config/...` explicitly.

The tests should pin down three things. With no server, the splash finishes and opens `MainScreenActivity`, and the main screen's next button still leads to `FindModActivity`. For both the no-ads and timed-out pages, the splash finishes onto the main screen with no dialog ever created. I restart the server for each page in the loop. After closing the promotion, waiting out the ad delay and idling must leave no dialog.